The phone number search screen, like the other search screens, still reads its launch bundle through the old arguments accessor. It should use the same screen-arguments accessor as the rest, so its search directives are built from the bundle it was opened with.

Right now the DirectivesInitializer lambda takes its bundle from PhoneNumberSearchScreen.this.getArguments() and passes it to the SearchDirectives constructor, along with appContext and R.xml.search_screen_directives_definition. CitySelectionScreen, CrossingSearchScreen and SearchScreenBase move to getScreenArguments() in the same effort. That covers the directives, the saved screen mode, the messenger lookup and restoreState. The phone number screen has to follow, or it would be the only one still using the old accessor. Whether getArguments() is being removed or only renamed in the base still needs a look. If it is removed, this screen simply stops compiling. I swap the call in place and leave the rest of the initializer alone, rather than adding a shim in the base.

I also make the UpdateKeyboardVisibilityRef local class implement a raw Function0, matching the other screens. Its invoke still calls updateKeyboardVisibility and returns kotlin.Unit, so the callback should behave the same. A test should check that the directives receive the same bundle the screen was launched with, and that the keyboard visibility callback still fires after the directives are applied.